The song list adapter is hard to read and maintain because it relies on helper calls with unclear names: one resolves colours for the selected card and the alternating lyric colours, one reports a dragged item's move, and one supplies the clicked item's position. Nobody can tell what these calls do without tracing them, and they do not match the standard RecyclerView and AndroidX APIs used elsewhere. The adapter should use the ordinary, well-known library calls so it builds against current AndroidX. Colours, drag reordering and click positions must behave exactly as they do now.

Right now the adapter resolves colour resources through `a.g.d.a_2.a(context, …)`. It does this for the selected card background (`item_audio_selected_bg`, used when `item.isShowAds()`) and for the `ForegroundColorSpan`s that alternate between `item_audio_lyrics_odd_color` and `item_audio_lyrics_even_color` according to `word_count % 2`. In `onItemMove` the adapter renumbers every song's `mainClickCount` to `i + 1` and then calls `c(fromPosition, toPosition)`. The view holder's `onClick` passes `n()` to `listener.onAudioItemClick`. Judging by their arguments and where they are called, these are a compat colour lookup, a move notification and the holder's adapter position, but the names are unclear. The same cleanup is going through AppPreferences, AppListAdapter and ItemTouchCallback, so this adapter should follow suit.

I'll use `ContextCompat.getColor` for the three colour lookups and `notifyItemMoved(fromPosition, toPosition)` after renumbering. I could fall back to `notifyDataSetChanged`, as the playlist button in MainActivity does, but that would rebind every row on each drag step and lose the move animation, so `notifyItemMoved` is the right fit. For the click I'll use `getAdapterPosition()` rather than the newer binding or absolute variants. That matches what ItemTouchCallback now passes to `onItemMove` and `onItemSwiped`, so every position the adapter sees comes from one source. It also needs the `ContextCompat` import. The drag setup in MainActivity attaches an `ItemTouchCallback` built on this adapter, so the move path has to stay consistent with that callback.

Behaviour must not change. A test should check several things. The selected card gets `item_audio_selected_bg` and other cards get the parsed app colour. The lyric spans alternate the odd and even colours with parity starting from `word_count`. After a move, `mainClickCount` runs 1..n in list order and a move notification fires with the same from and to positions. A click hands the listener the holder's adapter position.